The sentence widgets (bubble, chip, block, card and lyrics) can't be placed because the widget registry doesn't know about them. A newly placed widget also never fetches its sentence and shows only the stored or default text. Register them, and fetch content as soon as a widget is placed.

AppWidgetCenter keeps a fixed list of widget classes, which today ends at ChipTextWidget. The five classes in com.jalnezo.widget.sentence aren't in it, so placing one by its widget id probably can't resolve. I'll add the five classes to that list by their fully qualified names. The placement path writes the extras, drops the cached instance and calls update, but it never calls the widget's onUpdate. A sentence widget renders from prefs and so shows its fallback text until something triggers a fetch.

After dropInstance I'll call getWidget(...).onUpdate(getExtras(context, serialId)), before update, so the fetched sentence is already stored when the views render. I call onUpdate here without a due check, because placing a widget should always load content. Scheduled updates go through SDKWidgetProvider, which should use onUpdateIfNeeded so that "auto_update": false is respected. A test should pin down several things. A placed card widget shows the fetched sentence and author and stores "from" in prefs. A scheduled update refreshes the card but leaves a chip with auto_update off unchanged. Tapping copy with no stored sentence does nothing.